The PDPA consent screen's view contract exposes where the screen was opened from as a property, and probably at least one view implementation cannot supply that cleanly. We want it exposed as a plain method, keeping the existing navigation: opened from splash goes to the map, otherwise to main.

Today the PdpaContract.View interface declares `val fromWhere: String`, and PdpaPresenter reads `view.fromWhere` in three callbacks. Two belong to one request: its error Consumer and its completion Action both compare the tag to "splash" and call navigateToMap, or otherwise navigateToMain. That is deliberate, because the screen is left whether or not the request succeeds. The third is a completion Action in another path that calls navigateToMap or navigateToMain(user). As its comment says, it reads the view's tag and not the caller's fromWhere argument. The problem is probably the view side: an implementation that already has its own field or getter named fromWhere clashes with an abstract Kotlin property. Declaring `fun getFromWhere(): String` is a clearer fix than renaming fields in every view or adding JVM name annotations.

The presenter only swaps each read for getFromWhere(). The comparisons and the navigation targets stay as they are. Every view implementation needs a look so it overrides the method, and any other readers of fromWhere need to be found. A test should mock the view to return "splash" and then something else. It should check that the error and completion paths make the same navigation choice, and that the user-carrying path passes user through to navigateToMain.